The icon selector is wired to the wrong screens. Choosing an icon while editing a form template does not reach the editor that the Edit command opens. Going back, or returning to the previous screen, leads to unrelated screens such as the help screen. A picked icon should end up on the form being edited, the editor should show it, and both OK and Back should land the user back in that editor.

Right now `IconSelectorScreen` writes the choice into `FormEditor.iconId`. It then calls `rebuild()` on `MobileSecretary.splashScreen` and goes to `FormEditor.showMenu()`. Back also calls `FormEditor.showMenu()`, and `returnToPrevious()` shows `MobileSecretary.helpScreen`. But the Edit command in `FormDetailScreen` now creates an `AddFormScreen`, stores it in `MobileSecretary.optionsForm`, loads the template into it and calls `AddFormScreen.showHome()`. So the selector updates and refreshes something other than the editor the user is in. I'll point it at the same objects. The choice goes into `AddFormScreen.iconId`, then `MobileSecretary.optionsForm.refreshForm()` runs, then `AddFormScreen.showHome()`. Back goes to `AddFormScreen.showHome()` too, and `returnToPrevious()` shows `MobileSecretary.editorForm`. I'll fix the class comment as well.

Passing the editor into the selector's constructor would be tidier. Still, the project already hands the editor off through a static field, and Edit sets `optionsForm` before anything else. Using the same channel avoids a second route that could drift. The catch is that `optionsForm` has to be non-null, so reaching this screen any way other than Edit would fail. Other callers of `FormEditor.showMenu()` or `splashScreen` probably need a look too. A test should check three things. Selecting list position i sets `AddFormScreen.iconId` to i+1. The editor is refreshed and shown after OK. Back leaves `iconId` unchanged and returns to the editor's home.